Picking a destination in the navigation drawer does not reach the interaction events. The app feedback prompt and the review request, which are gated on main navigation, therefore never come up when a user moves between sections through the drawer. Drawer navigations should count as main-navigation interactions, so these prompts appear at the right moment during ordinary use.

When an item is selected, NavDrawerController.onItemSelected navigates and then calls MainViewModel.onMainNavigation(destination). Nothing in that path tells the InteractionEventManager. The only way the feedback tests triggered a prompt was to push a MainNavigation event into the manager by hand. I want the drawer to send NavigateMain with the destination after it navigates. NavigateMain needs the event manager, so MainViewModel gets that manager through a new lateinit use case that holds it, NotifyMainNavigationInteractionUseCase. This file is the view model's injector, so it has to build that use case from component.interactionEventManagerProvider, next to the other prompt use cases. If the injector skipped it, the lateinit would throw on the first drawer tap. I launch the event on the view model's scope and not a lifecycle scope, so the event is not cancelled when the drawer closes.

The feedback tests should drive the real drawer with openDrawerEntry instead of calling notifyEvent with MainNavigation. Each test should check where navigation ends up. With too little listening, Playlists should simply open. Once listening is enough, Channels should lead to the feedback prompt. After "Rate the app" in the review request, navigation should land on My Account.